The production-report integration entity stores its subspecies as one free-text string of up to 100 characters. The system cannot link these values to real subspecies data, and long selections do not fit. Subspecies should be stored as proper associated records, owned by and saved together with the integration.

Today IntegracaoComunicadoProducao has `subespecies` mapped as a 100-character column. Its getter and setter pass a raw String around, so any caller has to serialize and parse a list itself, and nothing enforces a link to real data. Other entities hold the same kind of flattened field, such as GrupoAnaliseEstoque and GNREUF. I'm replacing those with real associations too. This one should be owned children rather than a plain many-to-many join table, so I map it as a unidirectional @OneToMany to IntegComuProdSubEspecie. It uses cascade ALL and orphanRemoval, with the join column ID_INTEGRACAO_COMUNICADO_PRODUC on the child table. The list is initialized to an empty ArrayList so it is never null.

Changing the getter and setter types breaks every caller that still passes a String, so those call sites need a look. The new child entity and its table have to exist. Any existing comma-style data probably needs migrating. A test should persist an integration with a few subspecies and reload it. It should then remove one and check that the orphan row is deleted.